Whether a note row's preview counts as blank is decided inside a shared, integer-indexed callback class far from the display class. This makes the rule hard to find and easy to break when that class changes. The rule should live with the display it describes, and its behaviour should stay the same.

Right now NoteListDisplay sets previewVisibility to a lazy value built with DialogActionProvider(13, this). That provider is a single Function0 that switches on an integer. Its case 13 casts the object back to NoteListDisplay and checks whether titleLayout.spanned and textLayout.spanned both trim to empty. The todo-list display uses the same trick with case 14. Reading the rule means going through the giant switch, and renumbering a case would quietly attach the wrong logic.

I'll move the check into a private isBlank method on NoteListDisplay and pass this::isBlank to LazyKt.lazy. Once both users are gone, I'll delete cases 13 and 14 and drop the DialogActionProvider import. The logic has to stay exactly as it is: whitespace-only title with empty text gives true, and any non-blank title or text gives false. The lazy is still created inside the constructor, but it only runs later, after textLayout is assigned. A test should cover the "  "/"" and "a" cases.